The vehicle record used during diagnosis currently lives on the activity launcher as carInfo, while other code reaches the same vehicle as currentVehicle. Callers should read and update one shared vehicle record through DiagnoseManager, so that the remote-advice dialog and other code stay consistent.

When the advice dialog confirms, it reads the text from adviseEditText and writes it into manager.carInfo as the remote tech advice. Inside the same null check it also sets the diag end time to System.currentTimeMillis() / 1000, so the value is in whole seconds. Afterwards it calls setDiagEndTime on DiagnoseManager. The related classes are moving to DiagnoseManager's vehicleInfo field: VehicleInfoReceiver, DiagnoseInfoCallback, and the fault-code click listener. If this dialog kept writing to carInfo, the advice and end time would land on a record that nothing else reads.

The change is a rename only. The null guard, the advice text and the division by 1000 all stay the same, and the later setDiagEndTime call stays in place. Every other reader of carInfo still needs a look, probably wherever the report is built. A test should confirm that after the dialog is confirmed, vehicleInfo holds the entered advice and an end time in seconds, and that nothing fails when vehicleInfo is null.